The database helper class has misleading names. It is called MySQL_2, even though there is only one connection class. The call that stores a vote message is named containsMessage, which sounds like a read-only check. The team equivalents carry a stray "1" suffix. Anyone reading VoteCommand or TeamCommand could reasonably think that "/vote set" only checks whether a message exists. I want the class and its message methods to have names that say what they do. Behaviour must stay exactly the same for players and admins, and every caller and the test must keep working.

Right now VoteCommand reads vote messages through MySQL_2.getVoteMessage. It writes them through MySQL_2.containsMessage(key, message), once for each slot key Vote1 to Vote9. The helper's own doc says containsMessage stores the message under its key and replaces any existing one. It does this by calling store("vote", key, message). So the behaviour is correct, but the name says the opposite: "contains" reads like a predicate. A maintainer skimming the set branches could easily take them for a lookup whose result is ignored. The team side has the same problem with containsMessage1 and getTeamMessage1. The class name MySQL_2 suggests there is a sibling class, which is also confusing.

The cause is only naming. Nothing about the SQL, the table keys, or the messages sent to players needs to change. I am renaming the class to MySQL in the MySQL package. I am renaming containsMessage to setVoteMessage, containsMessage1 to setTeamMessage, and getTeamMessage1 to getTeamMessage. This pairs each setter with its getter: getVoteMessage/setVoteMessage and getTeamMessage/setTeamMessage. One option is to keep the old names as deprecated wrappers. I would rather not, because every caller is inside this plugin. Keeping both names would leave the misleading one available to be copied. A clean rename makes the compiler find every stale reference for me.

Inside VoteCommand the work is mechanical. The import switches from MySQL.MySQL_2 to MySQL.MySQL. The no-argument branch calls MySQL.getVoteMessage("Vote1"). Each of the nine set branches calls MySQL.setVoteMessage with the same key it already uses. The class Javadoc and the inline comment about slot 1 mapping to Vote1 still hold after the rename, but the Javadoc names MySQL_2, so I will update it to MySQL. The argument joining, the confirmation text "VoteN auf: ... gesetzt.", and the return values all stay as they are.

Other code has to move together with this. TeamCommand uses getTeamMessage1 for Owner and Admin and containsMessage1 in its set branches. Main calls MySQL_2.close() in onDisable and MySQL_2.connect() in onEnable, and one of its comments mentions MySQL_2.connect(). User runs its kills, tode, warns and kopfgeld queries through MySQL_2.Query. The MySQL test class imports the helper and calls getVoteMessage directly. The class name MySQL is also the package name, so references read MySQL.MySQL in imports. Java allows this, but I will check that no file uses a fully qualified name in a way that becomes ambiguous. I also need to search for string or reflective references to MySQL_2, for example in configuration, though I expect none.

There are no real edge cases in the logic, since keys, table names and the ordering of connect and close are unchanged. The one risk is a missed call site. That would fail to compile rather than misbehave at runtime, which is the outcome I want if I miss one. The unusual capitalised method name Query stays as it is, because renaming it is outside this scope.

The existing test already covers the important parts. "/vote" prints the stored Vote1 text. "/vote set 3 Dritter Link" must make getVoteMessage("Vote3") return "Dritter Link". "/vote set" with no slot prints the usage line. A player without permission gets SystemData.noPerm. After the rename the test should call MySQL.getVoteMessage and still pass unchanged, which shows that setVoteMessage really persists under the right key.